The order screens, and other screens such as the app management ones, point at layouts, icons, menus, colours and views by raw integer resource IDs like 2131034148. Those numbers are unreadable, and they can silently end up pointing at the wrong resource whenever resources are added or regenerated. Every such reference should name its resource symbolically, so the code stays correct and readable as resources change.

In OrderInfoActivity, getLayoutId returns 2131034148. initView passes 2131165190 to setNavigationIcon. showOrder colours the keyword with 2130903118 and colours each status ("0", "1", "2") with 2130903121, 2130903119 and 2130903120. None of these numbers says what it refers to. They only hold as long as the generated resource table assigns exactly the same values, which can change whenever a drawable, colour or layout is added. Sibling code uses the same back-icon number in CreateOrderActivity and AppManageActivity and the same blue colour number in OrderFragment, and it maps them to R.mipmap.back and R.color.number_blue. So I map these the same way: R.layout.activity_order_info, R.mipmap.back, R.color.number_blue, and order_status_ready, order_status_finish and order_status_over for the three statuses.

Other files use the same pattern. The ButterKnife view binder, @Bind annotations, inflateMenu calls and getColor calls all switch to R.id, R.menu and R.color names. Files that lack it need an import of com.evtato.qfb.R. The status switch logic and the hiding of ll_reply stay as they are. One quirk needs a look: setValueTextColor receives a colour resource ID rather than a resolved colour, so I should check how KeyValueTextView interprets it. A useful test launches the order info screen for each status and checks the status text colour and whether the reply area is visible.